The height dialog wrongly reports very long numbers as too small. If someone types a number with more digits than can be parsed, such as a long run of 9s in the cm field, it is treated as 0 and rejected as too small, when it is obviously too large. In feet/inches mode, one bad field also wipes out the other. Oversized whole numbers should be reported as too large. Each field should be judged on its own, so the error message makes sense.

Today getCmValue calls Integer.parseInt, and on NumberFormatException it leaves cm at 0. The cm > 250 / cm < 30 checks then flag the value as too small. That is right for junk text but wrong for a string of digits that only overflows an int. The feet/inches branch is worse. Both parses share one try block, so if feet fails, inch is never parsed and both stay 0. The comment says as much. Only the inches field falling back to 0 behaves sensibly.

The fix is to tell "not a number" apart from "number too long" at the point of failure. When parsing fails and the text is digits only, I use Float.POSITIVE_INFINITY, which fails the upper-bound check. Otherwise I keep 0. I prefer this to parsing with Long or BigInteger. Those only move the overflow point, and the values are floats anyway, so infinity fits naturally. TextUtils.isDigitsOnly returns true for an empty string, so in getCmValue I guard with !TextUtils.isEmpty. In the feet/inches branch I probably rely on the earlier empty-field checks, but that still needs a look. I also split the try into one per field so each is judged on its own. The comments and the getHeight doc need updating, since getHeight can now return an unbounded cm value if called without validating first.

Tests should cover:
- an over-long digit string in cm, feet and inches, each reported as too big
- non-numeric text still reported as too small
- a bad feet value no longer zeroing inches
- an empty cm field staying at 0